Every namespace class hand-writes its own ns-form loader and its own "record as loaded" function. Some classes call helpers on project_task$h, and others inline the refer/require/commute code. The aim is a single shared implementation, so each class only declares its required namespaces and its name. That removes drift between copies and makes new namespaces easy to add.

In this file, project_task$loading__6789__auto____51652 is an AFunction whose invoke calls project_task$h.nsForm with getClass() and the list of required namespaces. project_task$fn__51654 calls project_task$h.loaded with the namespace name. Sibling classes like plan_task and plan_start borrow project_task$h too, which ties unrelated namespaces to this file's helper. Others, such as status, scheduled_jobs, plan_queue and task, repeat the full pushThreadBindings of Compiler.LOADER, refer of clojure.core, require, and commute of *loaded-libs* with conj, each a little differently.

I could move everyone onto project_task$h. A shared pair of base classes, NsForm.Loading and NsForm.Loaded, is cleaner: each subclass just passes its requires or its name to super. The base must bind LOADER to the subclass's own class loader, as getClass() does now. Required names must stay in the same order. project_task$h may become unused and need removing. A test should check that the required namespaces get loaded and that the namespace symbol lands in *loaded-libs*.